The recipe feature's dependency module no longer matches the classes it builds. Several view model declarations, and the recipe categories paging source factory, pass named arguments that those constructors do not have, so the module fails to compile and the recipe screens cannot be created. The module should build each view model and the paging source with the parameters they actually declare, including the correct parametersOf values for the rating screen and the paging callback, so the recipe overview, cookbook, category and rating screens resolve again.

Right now the module builds the recipe objects with names like contentPageRepository, jumboPreferences, tracking, state, ratingScore, consumerId and pageSize. The constructors use other names. RecipeCategoryDetailsViewModel, for example, takes initialScreenState, recipeCategoryRepository and recipeCategoryDetailsScreenTracking. So the `state =` and `tracking =` arguments do not match any parameter. The other declarations probably fail the same way. I'm treating the constructors as correct and fixing the module to match, not renaming the view model parameters back. The constructor names say more (which tracking, which repository), and the view models and their screens are already built around them.

Most of the fix is renaming arguments, and the Koin graph still supplies each dependency not passed through parametersOf through get(). Two declarations change what the caller passes in, not just the names. RecipeRatingViewModel now takes currentRating and recipeId, so the second parametersOf value becomes a recipe id String, still after the Int score. The call site that builds this view model needs checking, because it must now pass that recipe id. RecipeCategoriesPagingSource now takes repository and onInitialResult, a callback of type (Int) -> Unit, not a function returning Int. Whoever resolves that factory probably passes a lambda, and it has to change to the callback shape. Koin destructures parameters by position and type, so a caller that still passes the old types fails only at runtime, not at compile time.

A test should check the whole module with Koin's module verification. It needs parameter values for the three category view models, the rating view model (an Int and a String, in that order) and the paging factory (an (Int) -> Unit lambda). That way a future constructor rename fails loudly, not when the screen opens.